The style value classes in the emergency screens compare their object fields through different local equality helpers, ObjectChecks in some and Checks in others. I want every style class to use one standard null-safe equality, so their equals methods behave the same way and don't depend on ad-hoc helpers.

In EndEmergencySelectOptionStyles, equals compares fields in a fixed order. The int colours use !=, the paddings go through DpUnits.isEqual, and the background is a packed long. The two object fields, textStyle and fontFamily, go through ObjectChecks.areEqual. Sibling classes do the same, except SentTextStyle and OpeningTextStyle, which call Checks.areEqual. There are two helpers doing one job. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to equals. The project probably already depends on the Kotlin runtime, so this adds no new dependency. I could keep one of the local helpers or use java.util.Objects.equals instead, but the Kotlin call is the one the rest of the style code is moving to.

The change in each file is an added import plus the call-site swap. The comparison order and hashCode stay the same. The other style classes need the same swap. After that, I should check whether ObjectChecks and Checks still have any callers. Tests should cover equals when fontFamily is null on both sides (equal), null on one side (unequal), and when textStyle values differ (unequal).